In AccessCardPackageFragment, several spots use bare magic numbers where the platform already has named constants. The custom dialog titles set their text colour with a raw ARGB hex literal, and the three network request blocks check the response code against a plain 200. Anyone reading or maintaining this fragment has to decode these numbers by eye. The values should be expressed through the standard Android and Java constants, so the intent is obvious at a glance and the code stays consistent. Behaviour must not change: titles stay black, and successful responses are handled exactly as now.

Right now the fragment builds a centred, padded TextView as a custom title for its AlertDialogs in three places: inside the handler's message dispatch, and in the two confirmation dialogs for changing and deleting a card number. Each one calls setTextColor(0xff000000). Separately, three background request blocks write a body, close the output stream, then switch on conn.getResponseCode() with a case 200 branch. That branch reads the input stream as UTF-8 and posts a Message through the handler. Nothing is broken. The cost is readability: 0xff000000 has to be mentally split into alpha and RGB, and 200 only means something if you know HTTP status codes.

The fix is a pure substitution with constants that already exist. For the colour I'll use android.graphics.Color.BLACK, which is defined as exactly 0xFF000000, so the rendered title colour is unchanged. I could pull the colour from a resource or theme attribute, but that would bring in new resource files and possibly different output under dark themes. That is more than this cleanup should do. For the status I'll use HttpURLConnection.HTTP_OK, a compile-time constant equal to 200. That matters here: Java only allows constant expressions as case labels, and HTTP_OK is a static final int, so the switch still compiles. I'm not adding handling for any other status codes, since that would change behaviour.

The only other edit is importing android.graphics.Color. HttpURLConnection is probably already imported, because conn is used as one in these blocks, but I still need to check that import before relying on it. Any other 0xff000000 or literal 200 elsewhere in the file should be checked too, so the fragment ends up consistent. The three request blocks look alike, so each switch needs the same edit.

There is no new logic to test. The useful checks are that the fragment compiles, that the dialog titles still show black text, and that a mocked 200 response still reaches the handler with the same bundle contents as before.